Several screens use a bare 999 as the request code for the login flow, both when they start login and when they check the result. I want one shared named value for this code, so the screens cannot drift apart and readers can see what the number means.

In FeedbackActivity, onCreate starts LoginActivity with request code 999 when BaseApplication.getKey() is empty. onActivityResult then matches 999: it calls finish() on any result other than RESULT_OK, and otherwise goes on to load the list. The same literal appears in AskQuestionListActivity, BullSeriesHomeActivity, DataSeriesHomeActivity, AskSubmitActivity, BullsDetailActivity and the activity with the text watcher. Some of them only handle the result and never start the request, so the number has to match across screens. All of these extend BaseFragmentActivity, so a LOGIN constant in that class is probably the natural home. Every subclass can use it without an import or a qualifier, and I don't need a separate constants holder.

The value of LOGIN has to stay 999. Any caller I miss, or a login helper that still passes the literal, would otherwise stop matching. I'll search for other uses of 999 in the project before relying on that. The 987 code that goes with login(987) is a separate request, so I leave it out of this. Several comments still say "999". They stay accurate only while LOGIN keeps that value. A test should check that FeedbackActivity with no key launches login under LOGIN, that RESULT_OK loads the list, and that any other result finishes the screen.